The chart document panel is hard to read and easy to misuse because its names say something other than what the code does. The list of the chart's lines, the list of saved charts and the delete button all carry generic names. The method that re-lists saved charts is called as if it stored settings. The flag that edits set is read as "saved" when it means "has unsaved edits". The application lifecycle methods and the model's document accessor are misnamed the same way. Every name should say what it does, with no change in behaviour.

Today DivinationDocument holds three widgets whose names hide their roles. listView shows the chart's text lines and follows the caret through caretMoved. itemList shows the saved divinations, uses RecordCellRenderer and DocumentBrowseListener, and feeds DeleteAction. actionButton is the button built around DeleteAction. Then there is saveSettings, which the constructor, DeleteAction and the save path all call. It saves nothing: it rebuilds the itemList model from DivinationRepository.getInstance().list() and shows a dialog on AppException. insertChartItem writes the relations of one chart's lines for a single Phase.

The worst problem is the saved flag. DocumentChangeListener calls setSaved(true) on every insert, remove and change. The save path and DocumentBrowseListener reset it with setSaved(false). DocumentBrowseListener then asks "是否保存卦例?" only when isSaved() is true. So the flag really means "modified since the last save or load", and a reader of that listener would take the opposite meaning. That is the reason for the work. The other names are merely vague, but this one invites a wrong fix.

I am renaming, not restructuring. The fields become lineList, savedList and deleteButton. saveSettings becomes refreshList, insertRelations replaces insertChartItem, and setSaved and isSaved become setModified and isModified. Every call keeps its polarity, so setSaved(true) becomes setModified(true) and so on. I will not invert the flag to match the old word. That would mean flipping every caller and the prompt condition at once, which is exactly the kind of edit that brings in a bug. The accessor lives outside this class, probably in BasePanel, so its rename has to land there too; I still need to check that nothing else calls it.

The same confusion is in the application shell. BaseApp's lifecycle methods announce the states "launch", "stop" and "exit", yet they are named refresh, saveSettings and update. They become launch, stop and exit. The model accessor getModel returns the default Document and becomes getDocument. Those names come from the AppView interface and the model type, which are changing elsewhere. Every implementer and caller, including Program.start() users, needs checking. Inside DataLoadListener the locals mutalRecord and itemRecord become changedChart and chart, to match getChangedChart and getChart.

There are few edge cases, because behaviour must stay the same. The constructor must still fill the saved list through the renamed refreshList. caretMoved must keep its bounds exactly: it selects only when row > 0 and row is below the model size, and otherwise clears. The caret, undo and mouse listeners and the DeleteAction wiring must keep the same order. The package-private fields are touched directly by the listeners and the tests, so any missed reference simply fails to compile rather than misbehaving.

DocumentTest reaches into the fields and the flag, so it moves with the code. It should keep pinning down the same things. Double-clicking an empty saved list opens nothing. Reopening a saved chart with unsaved edits prompts, saves on YES, loads the chosen chart, puts its ninth line into lineList, enables deleteButton and leaves isModified false. A new edit sets isModified true again. Deleting the selected entry leaves one item in savedList, and the repository on disk matches. If all of that still passes under the new names, the rename kept behaviour intact.